The image-loading code in this class is hard to read and maintain. It drives the image library through unclear short names: a builder called `c_2.b`, single-letter fields like `h`, `i`, `g` and `n`, and a call `f.i.a.b.d_2.b().a(...)`. Nobody can tell which caching, placeholder or header options a view gets. The library should be called through its normal, named API, and loading behaviour must stay exactly the same.

Today the loader builds display options by assigning fields directly. When `loadingImageRes` is not -1, it sets `h` and `i`, puts `loadingImageRes` into both `a` and `c`, and sets `g`. For OAuth2 auth types it stores a copy of `authHeaders` in `n`, but only when `authHeaders` is non-null. For any other type, including a null `authType`, it stores null. It then calls `builder.a()` and hands the result to `f.i.a.b.d_2.b().a(...)`. From how these fields are used here and at the sibling call sites being moved, I read them as memory cache, disk cache, loading image, fail image, reset view before loading, and downloader extra. I'll replace them with `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `extraForDownloader`, then `build()`. The image loads through `ImageLoader.getInstance().displayImage`. Setting builder methods is better than touching builder internals, which is tied to that layout.

The branches must keep their shape. When OAuth2 is used but `authHeaders` is null, the extra is left untouched, not set to null. The headers are still copied into a new `HashMap`, not passed through as the same map. The same migration is needed in `SheetsFragment`, `RoundedAvatarImage` and the application's loader setup, and probably other places still need a look. A test should check that the built options carry the placeholder and both cache flags only when `loadingImageRes` is not -1. It should also check that OAuth2 gets an equal but separate header map, and that non-OAuth2 gets a null extra.